The purchase resolver's names for order storage are misleading. The public field is called a "storage check" and the method that runs it is named and documented as "checking storage". In fact that task saves the prepared order before launch, and with no order it deletes the saved one. Anyone reading the CANCELED and CLOSED branches, or the acknowledgement path elsewhere, would think nothing changes when in fact the saved order is removed. The field, the method and their comments should say plainly what happens, and every caller and test should use the new names. Behaviour must not change.

Right now `PurchaseResolver` holds one `OrderTask` named `storageCheck` and uses it in two ways. Before launching, it calls `storageCheck.handle(prepared)`, and if that returns false the resolver gives "order-storage" without launching. In `checkStorage()` it calls `handle(null)`, casts the result to `Boolean`, and gives "closed" on true and "order-storage" on false, with flags 14. `resolve` calls `checkStorage()` for CANCELED and CLOSED, and so does `resolvePending`. The doc comments describe this as "running the storage check without an order".

That wording is the problem. With an order the task persists it, and with null it removes the saved order. Nothing is checked in either case. So a terminal status quietly clears stored state under a method name that sounds read-only. Someone changing the CANCELED branch, or the acknowledgement logic in `MainActivity` that chains `handle(null)` after an orderId match, could easily miss that the call deletes something.

I plan a straight rename and nothing more. The field becomes `orderStorage`, because one task does both the save and the delete. The method becomes `dropSavedOrder()`, because what it does is delete the saved order. I considered splitting the task into separate save and delete tasks so that the null argument no longer signals deletion. That would change the constructor's shape and every place that builds a resolver, and this work is only meant to fix the names. The constructor parameter is renamed to match, but its position and type stay the same, so callers that pass arguments by position still compile. The return values, the flag value 14 and the cast comment stay as they are, including the warning that `handle(null)` must return a `Boolean`. I rewrite only the Javadoc of `dropSavedOrder` and `resolvePending` so they say "delete the saved order".

The field is public, so renaming it breaks outside code. I know of two places that reach it. `MainActivity` reads `resolver.storageCheck.handle(null)` in its acknowledgement check. `WechatPayTest` calls `.storageCheck.handle(...)` with an expired order to set up the qr-expired case. Both need the new name. I still need to search the project for any other reference to `storageCheck` or `checkStorage()`, such as other payment providers, reflection or string lookups, because the compiler will not catch those.

Since behaviour must not change, tests should show that the names are the only difference. The existing WechatPay test should still give "qr-expired" after saving through `orderStorage`. I would also test `resolve` and `resolvePending` on a CANCELED order and a CLOSED order. When the delete returns true the reason should be "closed", and when it returns false it should be "order-storage". A failed save before launch should still give "order-storage" and no launch.